The barrier layout code compares barrier types against the bare numbers 0, 1, 2 and 3. It works, but readers must keep in mind which side each number stands for when checking which axis a barrier sits on, which child edges it follows, or whether it takes the smallest or largest position. The comparisons should name the sides they mean, and layout results must stay the same.

Today BarrierRun checks BarrierWidget.barrierType against literals in three places. When it applies the resolved value, types 0 and 1 set widget.x and any other type sets widget.y. When it picks dependencies, a nested chain of tests on 0, 1, 2 and finally 3 decides which child edges the start node follows. Any other type sets no kind and adds no dependencies. When it resolves, types 0 and 2 take min plus barrier.margin and everything else takes max plus the margin. The logic is sound, but nothing in the code says that 0 is left, 1 right, 2 top and 3 bottom. I swap each literal for the matching side constant on the Barrier class in androidx.constraintlayout.core.widgets and import that class. I keep the comparisons, their order and their fall-through exactly as they are.

The change depends on Barrier.LEFT, RIGHT, TOP and BOTTOM holding 0, 1, 2 and 3. I need to confirm that against the library before relying on it. The comments still speak of "types 0 and 1" and "types 0 to 3", so they stay accurate as long as those values hold. A test should build a barrier of each of the four types and check three things: the coordinate it writes, with left and right on x and top and bottom on y; that left and top resolve to the minimum while right and bottom resolve to the maximum, each plus the margin; and that an out-of-range type still positions on y without adding dependencies.